Request codes are passed to the presenter as bare integer literals all over the app, including in the circle activity details screen. There, 66576 loads the activity info, 66577 the participants, 66578 ends the activity and 66579 joins it. The same numbers have to be repeated exactly where the response is dispatched in netSuccess and netFailed, and a typo in either place fails silently. The codes should be referred to by readable, shared names so that a reader can see which request is meant. Behaviour must not change.

Right now CircleActiveDetailsActivity sends four requests through mPresenter.getData using raw literals. It sends 66576 and 66577 when it loads. A click then sends either 66578 or 66579, depending on whether the logged-in user's id equals the organizer's id. netSuccess switches on those same literals to bind the details, fill the horizontal participant list, post an ActiveEndEvent and finish, or mark the cached result as joined. netFailed shows the error view only when what equals 66576. Nothing ties the sending site to the receiving site except the number typed twice, and the comments in the file also refer to the codes by number.

Other screens have the same problem with their own codes: CommentDialog, CollectLayout, PraiseLayout, CircleLabelLayout, CircleAllActivity, FollowLayout and the bottom menu holder. So the fix belongs in one shared place and not in per-class constants. I'll give AccountModel a nested NetCode holder with named constants such as GET_ACT_INFO, GET_JOIN_USER, END_ACT and JOIN_COMPANY_ACT for this screen. Its values must be exactly the existing numbers, because the model probably dispatches on them when it picks the endpoint. The model's own dispatch should use the same constants, and I still need to check that. The constants have to be compile-time static final ints, or the switch case labels won't compile. An enum is the other option the switch suggests, but it would change the presenter's int signature for every caller, and that is too much churn for a rename.

Edge cases are mostly about mapping each code correctly. The netFailed check must keep pointing at the details request only, so a failed participant, end or join request still leaves the page in its current state. The organizer branch must keep sending the end code and everyone else the join code. None of the logic around those branches changes: the null-payload finish, the raw participant list, the 15dp spacing, and the disabled "joined" button state all stay as they are.

Every call site and handler across those other files has to switch over in the same pass, with AccountModel imported where it isn't already. Comments that mention literal codes can stay as they are or be updated later. For tests, the best check is that each NetCode constant equals its former literal (66576 through 66579 here, and 4145, 4146, 4147, 4150, 4151, 4152 and 4161 elsewhere). A dispatch test on this activity should also confirm that a GET_ACT_INFO failure calls showError and that other failures do not.